The radio channel screen has several problems. After the player is rebuilt, the current channel does not start again. Playing on ExoPlayer does nothing if the player has not been created yet. Catch-up (timeshift) playback fails for accounts whose username or password contains characters that are reserved in URLs. The audio capabilities receiver stays registered after the screen is torn down. The speed readout shows the wrong unit: 1536 bytes per second reads "1.5 MB/s" instead of "1.5 KB/s", and small values read "KB" instead of "B". All of these should behave correctly.

The teardown path in this activity already removes the broadcast handler callback and unregisters `myReceiver`, but `audioCapabilitiesReceiver` stays registered. I will unregister it there too, behind a null check, because the field may never have been set. I place it before the `myReceiver` call. That call throws if its receiver was never registered, and putting mine first keeps it from being skipped if that ever happens.

Two playback gaps come from the same cause: creating the player and starting playback are separate steps. The runnable that calls `initexoplayer()` only rebuilds the player and never resumes the channel. Afterwards the screen sits idle until the user picks a channel again. I will call `playMedia(liveTVModel)` right after it when a model is present. Similarly, `playonexo` starts playback only inside `if (player != null)`, so with no player it shows the player view but silently starts nothing. I could make every caller create the player first. A lazy `initexoplayer()` at the top of `playonexo` is simpler and covers every path. If initialization still leaves `player` null, the existing guard still skips the body.

The catch-up URL for `timeshift.php` joins the raw username and password into the query string. A password containing `&`, `#`, `+` or a space splits the query or changes its meaning, and the server rejects the request. Wrapping both values in `Uri.encode` fixes this without touching the stream id, start or duration, which are already plain values. The log line already omits the credentials, and that stays the same.

`convertToStringRepresentation` pairs each divider with the unit one step too high: `{T, G, M, K, 1}` against `{"PB", "TB", "GB", "MB", "KB"}`. I will shift the labels so `K` pairs with "KB" and `1` with "B", and rewrite the comment to match. The divider array and the exception for values below 1 stay the same. I should still check the constants and any callers that append "/s" or expect the old labels.

Tests should cover these cases:
- 500 gives "500 B/s" and 1536 gives "1.5 KB/s".
- 1023 and 1024 at the boundary.
- 0 still throws.
- A timeshift URL built with a password containing `&` keeps it as one encoded parameter.
- `playonexo` called with no player creates one and starts playback.